The stock trade tests repeat the same navigation setup. The home-screen test builds the main activity itself. It switches to the trade tab, taps the stock button and checks that it reached the stock home. The buy test opens the order screen by hand. Those steps already exist in the test class's shared helpers. The duplication makes the tests harder to keep in step when the navigation changes. Both tests should reach their screens through the shared setup, and their assertions should stay as they are.

The home test creates QLMainActivity with Robolectric.setupActivity and calls switchTab(1). It waits 200 ms, casts the second fragment to TradeFragment and clicks rb_stock. It then asserts that the child fragment is a TradeStockFragment. The class already has openHome(), documented as the stock home reached through the trade tab, so this test repeats it inline. The buy test calls openHome(), clicks tv_trade_buy, follows to OrderActivity and waits 300 ms. That is the sequence an openOrder() helper should own. I should check that openOrder() does exactly those steps so the wait and the follow are not lost.

The one catch is the last assertion of the home test. After btn_stock_out it reads the ViewPager vp_main from the local main activity and expects item 0. Once the test starts from openHome() there is no main variable. The activity is still reachable from the fragment, so home.requireActivity().findViewById(R.id.vp_main) gives the same check. requireActivity fails loudly if the fragment has been detached. I prefer that to a null pointer from getActivity. I also keep the instanceof check by letting openHome() return TradeStockFragment, which presumably asserts the type internally.

The same tidying happens in sibling test classes. ZhdcTest pulls its put-row selection into a helper. RiskCheckTest moves its tap() into SdxTests. Unused imports are dropped along the way, and I should check whether Robolectric, Fragment or similar imports become unused in this class once the inline setup goes. The tests should still pin down the same behaviour: assets load, polling and masking work, logout returns vp_main to page 0, and the buy order shows its number.